The helper type that holds an effect's color is called ColorResolver, and its accessors (getValue, setColor) do not say what they return or do. Readers confuse it with the color-resolution machinery. Rename it to a data-holder name with clearer accessors across every fill, line, pattern, background and effect class, with no change in behaviour.

The color holder in LineFillFormatData is lazily created by ensureSolidFill, which builds a ColorResolver owned by this and caches it in solidFill. The same type backs the fore and back colors in PatternFormatData, the color in PresetShadowEffectiveData, the from and to colors in ColorChangeEffectiveData, the lazy holder in EffectiveFillFormat, and styleColor in EffectiveBackground. The name suggests an active resolver, but the object really stores color data that is resolved later. I am renaming the type to EffectColorData everywhere instead of adding an alias. An alias would leave both names in use.

In this file only the field type, the return type of ensureSolidFill and the lazy constructor change. The null-check-then-create pattern stays as it is. Callers have to move with the rename. getValue becomes getResolvedColor in EffectiveBackground, and setColor becomes applyTo in LineFormatEffectiveDataCollection's default setup. Other users probably exist and need a look. A test should check that default line fills still come out solid with the same colors. It should also check that ensureSolidFill returns the same instance on repeated calls.